The Realm persistence helpers and related mappers no longer compile against the updated lottery data model library. Its boolean flags are now exposed through getters. Its numeric fields no longer match the Long and Double types the database stores. Some constructor parameter names have changed. These helpers need to build again so that tickets keep being saved correctly.

The Lotto helper reads lottoData.gluecksSpirale and gluecksSpiralePraemie as Kotlin properties and assigns modelRuntime and reihe.order directly to Long fields. It also calls reihe.isComplete as a property. The model library apparently now exposes the GlücksSpirale flags through explicit getGluecksSpirale()/getGluecksSpiralePraemie() getters and isComplete as a function, and gives its runtime and order values a non-Long type, probably Int. So I call the getters and functions and add .toLong() where the DB fields need Long. The null-to-false fallback stays as it is. A null flag is still stored as false, and only complete rows are persisted.

I considered changing the DB schema to match the model. Converting at the boundary avoids a Realm migration, so I convert instead. The same pattern applies to the EuroJackpot, Keno, Spielschein and DrawDayHelper code, and the DbDataMapper constructor arguments need the renamed parameters. A round-trip test should check that null flags persist as false, that runtime and order values survive the conversion, and that incomplete rows are skipped.